The backend sync confirmation dialog lists the differences between the backend and the lock, but its apply button does nothing, so users cannot push the confirmed changes to the lock. Pressing apply should start synchronizing those differences onto the lock.

BackendSyncViewModel holds the dialog manager, a navigator and a lock controller registry, and reads the BackendSyncConfirmation screen arguments from savedStateHandle. It exposes nothing that the dialog's apply button could call, so the confirmation ends at showing the differences. The synchronization itself is a suspending routine, runLockSynchronization, which probably uses the lock controller for the lock id carried by the confirmation screen. I still need to check that it exists with that name and what it does on failure.

I plan to add a click handler that launches runLockSynchronization in viewModelScope. That keeps the work tied to the ViewModel's lifetime, so it survives recomposition and is cancelled when the dialog's owner goes away. I prefer it to a UI-side coroutine scope, which could be torn down while the lock write is still running. I also need to import viewModelScope and launch, and wire the dialog's apply button to this handler. A repeated click could start a second sync, which is worth guarding against or at least looking at. A test should check that clicking apply calls the synchronization once, against the lock named by the confirmation screen.